The click-tracking constants used across the app's dialogs and fragments have opaque names like resCodeL0, resCodeM0 and resCodeP0. These names say nothing about which user action they record, so reading or auditing the analytics calls is guesswork. Every tracking call should use a name that describes the event it reports, and the values sent to the backend must stay exactly as they are.

In MakeMoreMoneyDialogStyle2, the close handler reports TrackingEvent.resCodeL0 when fromType is 12. The action handler for type 10 reports resCodeP0 and then resCodeM0 around listener.onAction(), and the type 12 branch reports resCodeM0 after calling listener.dismiss(). Nothing tells a reader that L0 is the "get more" close, that M0 is the "get more" button, or that P0 is the cash red bag result click. The fix I'm making is to rename the constants in TrackingEvent to descriptive names and update every call site. I'm not adding comments next to the old names, because a comment only helps at the one spot where it's written, while a name carries its meaning to every call site.

This rename must not change behaviour. Each new name has to keep the same underlying value so the backend still sees the same codes, and the order of calls in each branch stays as it is. Other files use other opaque constants of the same kind, for example BlindBoxFragment, SignDialog and the exchange dialogs, so they all need updating, and nothing that still uses an old name should be left to compile. A test should check that each renamed constant's value is the same as the value of the old constant it replaces.